The large icicle feature's code carries a couple of meaningless names. These are a float called `f` that holds the cave height used to cap the column radius, and a loop label `block0` on the inner per-column loop in `placeBlocks`. They make the generation logic harder to follow and review. The names should describe what they hold or control. The worldgen output must stay identical: same radii, same placed blocks, same early exit from a column when the speleothem re-enters stone after leaving it.

In the placement method, `columnBounded.method_32992()` is read into a float named `f`. That value is checked to be at least 4 and then multiplied by `maxColumnRadiusToCaveHeightRatio` to give `maxCaveSurfaceRadiusBasedOnCaveSurfaceHeight`. Because the neighbouring variable's name already says the radius is "based on cave surface height", `f` is plainly the cave height, so I'll call it `caveHeight`. In `LargeSpeleothem.placeBlocks`, the dz loop carries the label `block0`. The only jump to it is the `continue` that fires once `hasBeenOutOfStone` is set and the wind-adjusted position is back in a stone-tagged block (`class_3481.field_25806`). That abandons the current column and moves to the next dz. `columnLoop` says exactly that.

I'm keeping the label rather than restructuring the loop. Options would be extracting the per-column body into a method that returns early, or breaking out of the inner vertical loop. Either would change control flow I'd then have to re-verify, and the labelled continue is already correct. `f` stays a float and the `(int)` cast is unchanged, so the truncation behaviour is exactly the same. A plain rename cannot alter semantics, provided no other local is already called `caveHeight` in that scope. The compiler will catch a clash, and the label name only has to be unique within its nesting.

The ice cave feature gets the same treatment alongside this. `air` becomes `neighbour`, since the variable holds any adjacent position, not just air, and `width` becomes `layerRadius`, since it is compared as a squared radius. No callers change because everything renamed is local. For testing, generating the feature with fixed seeds before and after and comparing placed blocks should show no difference. The stone re-entry case, where a column stops early, is the main thing worth pinning down.